The file and path helper class is called `FileUtils2`. The name says nothing about what the class does, and the trailing number suggests a duplicate or a leftover. Callers across the codebase, including the export service, should use a helper with a descriptive name so readers can tell at a glance that it deals with file paths, names, extensions and sizes. Behaviour must stay the same.

In the export service, two places call the helper. The storage check compares `getAvailableBytes(getPathStat(str))` against `ExportEstimator.estimateFileSize`. The cover-loading path uses `isLocalFile` and `getFileKey` to build the `ImageLoader3` cache key. Nothing is wrong with the logic. The only problem is the opaque name `FileUtils2`. I'll rename the class to `FilePathUtils` and repoint every call site. I won't add a forwarding alias under the old name, because a second name would keep the confusion alive. The method names and signatures stay exactly as they are, so each call changes only its qualifier and the conditions remain as they are.

The rename reaches many files. There are explicit imports in the file explorer activity and the export video view. Callers in the same package, such as the time parser, the project adapter, the comparator, the effect converter, the avatar task, the subtitle page and the full-kit helper, refer to the class without an import. The class file itself has to be renamed too. Probably other callers exist, so I'll search the whole project for `FileUtils2` until none remain, and that includes reflection strings and keep rules. A compile is the main check. An existing test of the storage-check boolean and the cover cache key should still pass unchanged.